Several names in the home screen code say something other than what the code does, and this misleads anyone reading it. A boolean called isAppInitialLaunch only decides whether a fragment swap is put on the back stack. The method named showExitDialog only builds the dialog and never shows it. StartupTracker's overlay() is really a request code. Rename these so each name matches its behaviour, and keep the other activities that share these patterns consistent. Nothing should change at runtime.

In HomeActivity, showFragment takes a flag named isAppInitialLaunch, but the method only uses it to decide whether to call addToBackStack(null) after a replace on R.id.container. Its own comment already says navigation-bar switches pass false so that they never create back-stack entries. The name makes readers think it is about first launch, so I'll call it addToBackStack, the same name MediaTripActivity's loadFragment now gives its unclear z parameter. showExitDialog inflates dialog_custom, stores the dialog and starts loading the exit ad, and the back key is what actually shows it. I'll rename it setUpExitDialog here and in the two RecordWith activities. In those two, btnCancel is bound to the positive button and calls onExitConfirmed, so I'll rename them btnYes and btnNo. Their local watermark actually holds the backgroundRecording preference and gets renamed for the same reason. The call site in onCreate also changes.

StartupTracker.overlay() returns 1001 as the request code for the overlay settings screen. onActivityResult compares requestCode against it, so overlayRequestCode is clearer. Every caller of the old name has to be updated, and it is probably worth searching the project for other uses. I deliberately keep this purely a rename: onBackPressed still never calls super, so the back-stack entry stays unpopped, and that behaviour is not something to change here. A test should confirm that the build compiles, that the back key still shows the exit dialog, and that the overlay result is still handled under code 1001.